Some local names and comments in the filter tab fragment no longer describe what the code does. This makes the code harder to read. The variable holding the device id joined with the signing timestamp is named as if it were a generic first part. The handler for removed-item events names its local as if it only dealt with ads. The subscription comment also mentions three terse identifiers that mean nothing to a reader. Rename these locals and tidy the comment so the code reads clearly. Behaviour must not change.

Today the signing path builds a string from DeviceUtil.getDeviceId plus the whole-second timestamp. It stores that string in a local called part1 and wraps it in the argument array passed to the script function. The name says nothing about what the string holds. The existing comment already explains that the timestamp is appended after the device id, so calling the local deviceIdAndTime fits the comment. The value and the array contents stay exactly as they are, and RequestCallback keeps receiving the same thing.

In toSubscribeEvents, the RxBus handler casts to ItemRemovedEvent but calls the result adRemoveEvent. The event is about any removed row, not ads in particular, so removedEvent is more accurate. The removal logic stays the same. It checks that dataList is non-null and larger than the position, removes at that position, and removes once more if the list is still larger than the position. That gives at most two removals, as the inline comment says. The leading comment names Y2, g1 and H4 as "called as they stand". Their meaning is unclear and none of them appears in the handler, so I drop that sentence and keep the part about the main thread and tab visibility.

These are purely local renames, so nothing outside the method can refer to them and no other file needs touching. A compile is enough to confirm the change. If there is any test around the event handling, it should still show that up to two rows are removed and that nothing is removed when the position is out of range.